In the orders list adapter, whether an order can be dragged and whether it belongs in the ongoing or the completed section is decided by helpers named just `a`. Several unrelated overloads share that name, so callers cannot tell what the check means without opening the utility class. The helpers should carry meaningful names. Their behaviour must stay exactly the same, so order classification and drag-to-delete work as they do today.

Today `MyOrdersAdapter` gets `canDrag` from `ColorTextUtils.a(order)`, which returns the negation of `AdValidator.a(order)`. That inner check is true when the state value is below 50 or the order is blocked, meaning the order is not over yet. `updateOrder` and `addOrders` use the same `AdValidator.a` to choose between `ongoingOrders` and `completedOrders`. The doc comment on `updateOrder` also names `AdValidator.a`. `AdValidator` has other overloads called `a`: one takes an order and a boolean and forwards to `formatOrderTime`, another takes a View and forwards to `getViewHeight`. Reading the adapter, you can't tell which `a` is meant.

I'm renaming in place to `isOngoing` and `isDeletable` rather than adding well-named wrappers beside the old `a`. Wrappers would keep the ambiguity and leave two names for one rule. The other `a` overloads already just forward to named methods, so I delete them and point their callers at the real names. That includes `OrderCancelFragment`, and the matching forwarders in `UserSession` and `DensityUtils`. Any other callers of these `a` methods elsewhere in the project still need a look. The comment in `updateOrder` should name `isOngoing`. A test should pin down that an order with state below 50, or a blocked one, lands in ongoing and is not draggable, and that a finished order moves to the top of completed.